When a user taps a push notice while the app is closed, the message is lost. MainActivity opens, but the notice is neither kept nor recorded in the notice list. It is only saved when the app is already running. A cold-start tap should save the notice the same way.

In onCreate, MainActivity looks at getIntent() but only logs _gcmMsg. The comment there says that at this point the field is still empty and that only onNewIntent fills it. So a notice tapped while the app was running reaches onNewIntent and gets handled. A notice tapped from a closed state goes through StartActivity, which hands the intent on. MainActivity then sees it only in onCreate, and nothing reads it there.

I mean to read the same data in onCreate that the running path uses: an action of "FCM" and the "FCM_KEY_MSG" extra. I set _gcmMsg from it and store it with SQLiteHandler.insertNotice, but only when it is not empty. The action check matters so that a normal launch intent does not overwrite anything or insert a blank row. I still need to confirm that StartActivity really forwards the action and extras unchanged, and that onNewIntent stores the notice the same way so both paths match. A test should start MainActivity with an FCM intent and check that exactly one notice row exists. A plain launch should add none.